The level select screen no longer builds after the project's packages and shared APIs were reorganised. It still imports GameProgress, BadgeActor and ColorRect from their old locations and calls asset, achievement and actor methods by names that have since changed. The per-frame scroll logic also sits in the wrong lifecycle hook, so list inertia is not applied each frame. The screen should compile against the current layout, load and release its atlases, show the claim button for finished but unclaimed achievements, and scroll smoothly with decaying inertia while it is open.

The screen still points at the old package layout. GameProgress comes from an app-level data package, and BadgeActor and ColorRect come from a framework actors package. The neighbouring screens and the loading stage now import these from com.aldalia.data and com.aldalia.actor, so I move this file's imports to match rather than leave stale ones. The same reorganisation renamed several calls the file uses. ColorRect's four-value-plus-flag setter is now setRect. AssetManager loads atlases with loadAtlas, which the loading stage also uses, and releases them with unload. The loadPack and unloadPack names are gone.

The more serious problem is behavioural. The method that moves levelList by velocity times the frame delta and then cuts velocity to nine tenths (100, 90, 81…) is declared as onHide. That is the wrong hook for work that has to run every frame. The damping only makes sense if it runs each frame, so the inertia probably never plays out as intended. I rename it to update, which I expect is the per-frame override on BaseScreen; that still needs a check against BaseScreen. The doc comment on rowSpacing names the hook whose scroll limit reads it, so I update that comment to say update. Otherwise it would send the next reader to the wrong method. The note that rowSpacing must stay in step with the hard-coded 70 in populateLevels still holds, and I leave both values alone.

I also change levelList.translate to moveBy, the current name for moving an actor by an offset. In populateLevels, the claim button for an achievement entry should appear once the achievement is completed and not yet rewarded. I switch the outer check from isAvailable to isCompleted so the condition reads the way it is meant, and keep the isRewarded check inside it unchanged. I considered adding temporary wrappers with the old names, but the other screens are moving to the new API at the same time. Keeping the old names alive would only hide call sites that should be fixed.

On edge cases, update still dereferences levelList and uses the scroll limit, so it assumes onShow has already built the list. The existing comment says so, and I keep that order. The load and unload calls must use exactly the same "ui/select_plane.pack" and "ui/achievement.pack" paths, or the atlases will leak. The 50-entry loop over AchievementTracker is unchanged.

A test should check three things. First, repeated update calls move levelList by the frame-scaled velocity and shrink velocity by a tenth each call. Second, an entry that is completed but unrewarded gets the claim button, while a rewarded one does not. Third, hiding the screen unloads both atlases that showing it loaded. Beyond that, the file has to compile against the reorganised packages.